The UpdateScoreTest case that checks the "show location settings" popup, shown when the network location provider is off, is fragile. It waits for any dialog whose message contains "location", then makes a separate exact-text check. A different location-related dialog could satisfy the wait and break the test. It should wait for exactly the expected popup before clicking its positive button.

Right now, after clicking updateScoreButton, the test polls with AppDriver.until until ShadowAlertDialog.getLatestDialog() is non-null and showing and has a message containing the substring "location". It then casts that dialog to AlertDialog and asserts its message equals R.string.popup_show_location_settings. The wait and the assertion check different things. If some other dialog with "location" in its text appears first, which is probably possible in this flow, the wait ends early. The equality check then fails, or the later click goes to the wrong dialog. The casts and the repeated getLatestDialog calls also make the condition hard to read.

I want to read the expected string once, before waiting, and make the wait condition be exact equality with the latest alert dialog's message. I'll use ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog, so no cast is needed. I'll wrap the message in String.valueOf so a null message becomes "null" and simply doesn't match, instead of throwing. Once the wait succeeds, a separate assertEquals adds nothing, so I'll drop it. I'm also dropping the isShowing() check; that looks acceptable because the test goes on to click the positive button. The rest of the test stays the same: clicking BUTTON_POSITIVE, idling the main looper, and asserting the ACTION_LOCATION_SOURCE_SETTINGS intent.